On the after-sale screen, each product row's minus and plus buttons change and display the product's batch end time when they should change its quantity. The count should start from the item's quantity, stay between 1 and the ceiling in the field's hint, and the chosen quantity should carry through.

Each product row in the after-sale screen has a minus button, a plus button and a count field. Today both click handlers read, change and display `product.batch_end_time`. That is a timestamp-like field, not a quantity. The minus button only decrements while it is above 1, and the plus button re-reads the hint as an integer and increments only while below that ceiling. So the bounds logic is right but points at the wrong property. The displayed count starts from whatever the end time happens to be, and the user's choice never lands in the field that holds how many units to return.

The fix is to use `product.num` in both handlers, for the comparison, the step and the text written into `text_after_count`. I keep the existing floor of 1 and the ceiling parsed from the hint, and I change nothing else. I should still check that the row's initial text and the submit path read `num`, and that this write does not clobber something the order detail depends on. A test should tap minus at 1 and plus at the hint value and confirm the count stays put. It should also confirm that stepping within range moves `num` and the displayed text together.